Error messages for the Z report, receipt, journal and table code are written inline as string literals, often repeated. The Z report's fallback to backup tables works only because getJson compares the caught exception's message with a second copy of the "bizdate" text, so editing either copy silently disables the fallback. The boolean passed through to each row's getJson also goes by several unrelated names (includeEmpty, isDiscountItemCodeExtracted, includeFieldInfo, includeDetailDate). I want one shared definition of each message, one consistent and accurate name for that flag, and the fallback kept working exactly as it does now.

ZReport.getJson calls collectData. If that throws a CasioException, getJson checks whether the message equals "Z report bizdate error. %1$s". If it does, it treats the live tables as empty and reads the backup tables. collectData throws exactly that literal when bizDate is null, and a comment next to the throw warns that changing the text breaks the fallback. So the control flow depends on two copies of a string agreeing. The ID builder, the empty-report check, Receipt ("Receipt not found", "Unexpected result, %1$s"), Journal ("Journal not found, %1$s", repeated in several methods) and Table.parse ("Unknown column: %1$s") all repeat their text in the same way.

The fix is to give each message one named definition. I'll put them in a nested ErrorMessages holder on CasioException so every thrower and the matcher in getJson refer to the same constant. Then the bizdate check compares against CasioException.ErrorMessages.ZREPORT_BIZDATE_ERROR, and the warning comment becomes much less fragile. I could have switched to a dedicated exception subclass or an error code instead of matching messages. That would change what callers catch and how they catch it, though, and I want behaviour unchanged for now. Putting the constant first in the equals call keeps the comparison null-safe when getMessage returns null.

Two details need care. First, the constant text must be identical to today's, including the "%1$s" left in "Z report id error. %1$s", which is thrown with no argument. Second, I need to check that CasioException's one-argument constructor leaves the message unformatted, so that getMessage still equals the template. The EMPTY_ZREPORT and JOURNAL_NOT_FOUND throws still pass zcounter and bizdate as format arguments, and UNEXPECTED_RESULT still passes "multiple receipts found".

The boolean is the other inconsistency. collectData, collectTable, ZReport.getJson and Receipt.getJson all pass it unchanged to each row's getJson, with no logic of their own. Yet it is called includeEmpty in one place and isDiscountItemCodeExtracted in another, and the subclasses that throw UnsupportedOperationException call it includeFieldInfo or includeDetailDate. I'm renaming it formatDatesToUTC everywhere and updating the Japanese Javadoc to match. I should check the Table implementations that actually read the flag to confirm it controls UTC date formatting, so that the new name describes real behaviour. The override signatures in StartApp, ScreenSheetSetting, TransactionKeySettings and ImageLayoutSettings change only in the parameter name, so they still override. While I'm here, I'll clean up some small things. The (TableInfo) casts in collectData can go, because tableType is a typed Class<? extends Table>. The cast in listAllTableNames stays, because it iterates a raw Class. Receipt's "lis", Table's "is" and "i" get descriptive names, and SDK_INT >= 11 becomes HONEYCOMB.

Everything else in collectData stays the same: the order of live and backup passes, the superclass lookup for backup annotations, and keying results by table name. None of these rely on the renamed identifiers.

Tests should pin down three things. First, with bizDate null on the live pass, getJson still reads the backup tables instead of propagating the exception. Second, when both passes return no rows, the exception message is the empty-report text formatted with the zcounter. Third, the flag given to ZReport.getJson and Receipt.getJson reaches every row's getJson unchanged. A simple check that each message constant equals its previous literal would guard against accidental rewording.